The upload worker test picks the wrong work item when earlier tests in the same run have already enqueued "POST_UPLOAD" work. It should check only the work created by this test's share click. Otherwise the test is flaky, or it passes against another test's data.

Right now, after the share click and the wait for `compose.isFinishing`, the test fetches every WorkInfo tagged "POST_UPLOAD" and takes `.last()`. That list is not tied to this test. Other tests, or earlier steps, may already have queued upload work in the same WorkManager. I also doubt the order of `getWorkInfosByTag` follows enqueue time. So `.last()` can return a stale request, and the input read through `workSpecDao().getWorkSpec` would then belong to some other post.

My fix is to record the ids of tagged work before setting the title and clicking share. Afterwards I pick the one WorkInfo whose id is not in that set, using `single`. I prefer this to cancelling or pruning WorkManager, because it leaves shared state alone. It also tightens the test. If the click enqueues nothing, or enqueues more than one upload, `single` throws. So the test now checks that exactly one new upload work item appears, and that its input matches what was composed.